Event-tracking codes are scattered through the account module as bare integers passed to SubmitEventUtil.submitOrSaveData. Examples are 230, 231, 236 and 243 for third-party login in SwitchThirdAccountUtil, and others in the Facebook, Google, Twitter and Line login classes. Nobody can tell what each number means or see the full set in one place. I want each event code named once, shared, and used everywhere, with the values reported unchanged.

Today submitLogInEvent maps each ThirdPlatFromType index to a literal code: FB to 230, Google to 231, Twitter to 236, line to 243. Any other authType reports nothing. The same habit repeats in FBLoginApi (130, 132, 134), GoogleLoginApi (131, 133, 135), TwitterLoginApi (137, 138), LineLoginApi (144, 145), AQAccountCenter (111, 210, and probably more) and CKAccountManager (530). Magic numbers like these are easy to mistype and impossible to grep by meaning. Some classes also document codes only in comments, such as LineLoginApi's note about 144 and 145.

I'll use the constants holder, AccountConstants in com.a.q.aq.accounts.constants, and give it named codes like TYPE_FB_LOGIN and TYPE_LINE_AUTH_FAIL. Every call site will import it instead of repeating literals. I'm not using an enum, because submitOrSaveData takes an int and a plain int constant keeps every call signature the same. Each constant must keep exactly the value of the literal it replaces, or the analytics backend will misclassify events. That matters for the six-argument overloads carrying "-1" and the failure messages too. A test should assert each constant's value, and that submitLogInEvent still sends 230/231/236/243 for the four platforms and nothing for unknown types.